The shared dp size constants in DpSizes are declared with the type name DpValue. The dp type is being renamed to Dp across the project, so these fields and the class doc comment need to use Dp. Otherwise DpSizes stops compiling or becomes inconsistent with the layouts that consume these sizes.

DpSizes is an abstract holder of public static final fields: size48Dp, size28Dp, size32Dp, size4Dp, size16Dp, size20Dp, size12Dp and size8Dp. Each is declared as DpValue and built with DpValues.dp(...) from the float in its name. The Javadoc also says each "DpValue field" holds the number in its name. Once the type is called Dp, every declaration and that comment is stale.

I will change only the declared type of each field to Dp and update the comment. The initializers stay DpValues.dp(...). The values 48.0f through 8.0f and the field names also stay the same, so callers referencing DpSizes.size16Dp and the others keep working by name. I am assuming DpValues.dp now returns Dp. That still needs a look, and if it does not, these assignments will fail to compile. Other files that declare or accept DpValue probably change in the same sweep. A test would assert that each field still equals DpValues.dp of the number in its name.